The popup's drop-down positioning casts the results of DensityUtil.dip2px to int even though they are already ints. This is noise, part of a broader tidy-up of redundant casts. Remove it so the offset arithmetic is easier to read, keeping the popup exactly where it appears today.

In showAsDropDown(View anchor), the x offset is the anchor width plus 16dp, minus the popup width, minus 8dp. The y offset is 8dp. Each dp value passes through DensityUtil.dip2px and is then cast with (int). Since the result feeds straight into the int parameters of showAsDropDown, dip2px almost certainly returns an int already, so the casts do nothing except clutter a long line. I drop them and leave the arithmetic and its order untouched. This is the same cleanup I'm making elsewhere: an unneeded (String) null, String.valueOf on literals, and a float detour in IconPagerTitleView.

No rounding or truncation changes, because no float value is involved. The comment's worked example (x = 100 + 32 - 252 - 16 = -136 at density 2) still holds. animationAlpha(1f, 0.7f) is unaffected. A test should pin the x and y offsets for a known density and anchor width, checking they match the values before the cleanup.